The image-view test only checks that Glide was handed the right file URI. It never proves that a picture actually arrives in the view. We want the test to confirm the sticker source is really decoded and displayed. Checking the request model alone would not catch a loading pipeline that silently fails.

Right now imageResourceViewLoadsTheSourceFileThroughGlide builds an ImglyImageResourceView, points it at a cache file that never exists on disk, and reads the request's private "model" field through reflection. That proves the URI is correct but says nothing about whether the load completes. Glide decodes on its own threads and posts back to the main looper, so the test also has to give the looper a chance to run. That is what the shared MainLooper.idleUntil helper does: it polls the condition and idles the main looper, for up to five seconds. The other image-library tests in this project use the same helper.

So I write a few bytes into sticker.png first, so the file exists. I also attach the view with setContentView, since Glide probably only runs a request for a view that is laid out. The bytes {1, 2, 3} are not a real image, so whether Glide decodes them under Robolectric's bitmap handling is something to check. After waiting, the test asserts that the drawable is a GlideBitmapDrawable. That pins down that Glide itself delivered the result, not some placeholder. If nothing arrives within the wait, getDrawable() stays null and the assertion fails clearly.